The dark-theme preference in ThemedActivity goes through a custom ThemeDelegate helper, not the standard AndroidX night-mode API. The light, dark and follow-system choices should be applied through the standard AppCompat mechanism, so night mode behaves consistently everywhere the app uses AppCompat.

Right now the method in ThemedActivity reads Prefs.INSTANCE.getDarkThemeMode(), compares it to the light and dark string values, and calls ThemeDelegate.setDefaultNightMode with 1, 2, or -1 as the fallback. It records ResourceUtils2.isNightMode(this) before and after and returns whether the value changed. The problem is that ThemeDelegate is a separate in-house path. AppCompat's own delegate probably doesn't know about the mode set there, so it can drift from what AppCompat-based components expect.

The smallest fix is to import androidx.appcompat.app.AppCompatDelegate and call its static setDefaultNightMode with the same integers. Those numbers match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so the mapping stays as it is. The before/after isNightMode comparison also stays, but I still need to check that AppCompat applies the mode in time for the second check to see it. Other callers of ThemeDelegate probably need the same switch, and the class may become removable. A test should set each preference value and check that AppCompatDelegate.getDefaultNightMode() returns the expected constant.